The location picker screen's binding looks up its frame layout by the id `container`. The layout for that screen now names the view `fragment_container`, so the lookup must follow. Otherwise `bind` fails, or it reports the wrong id when the view is missing.

Right now `ActivityMyLocationPickerBinding.bind` looks up `app_bar_layout` first. If that view exists, it sets `i` to `R.id.container` and looks up the `FrameLayout` under that id. `i` always holds the id currently being looked up, so the exception names the first view that is missing. Since the layout's frame is probably being renamed to `fragment_container`, the lookup and the value stored in `i` both need to move to `R.id.fragment_container`. I also update the comment's example so it names the id that would actually be reported. I keep the order of the checks, with the app bar first and the toolbar id still assigned inside the condition.

This goes together with the other binding, which moves from `fragment_container` to `nav_host_fragment`. I still need to check the layout XML files and any code that refers to the old ids so that they agree. A test should inflate the picker layout and confirm that `bind` succeeds. It should also confirm that when the frame is missing, the exception names `fragment_container`.